The view-binding classes in app.delivery, including the journey destination binding, look up every child view through `hb.IconCompatParcelizer(rootView, id)`. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to open that helper to learn that it is a child-view lookup that can return null. The bindings should call the standard AndroidX view-binding lookup directly, so the intent is obvious. The lookups, their order, the null checks and the missing-view reporting must all behave exactly as they do today.

In `JourneyDestinationBinding`, binding goes through seven required views in a fixed order: address, complement, divider, icon, map, name, then phone. Before each lookup, `missingId` is set to that view's id. Each lookup is `hb.IconCompatParcelizer(rootView, R.id.…)`, and the result is cast to the expected widget type (TextView, ImageView, ImageButton, or plain View for the divider) and checked for null. Only when all seven are non-null does the code construct the binding. A missing view leaves `missingId` pointing at the first absent one, so the reported id is accurate.

The problem is readability, not behaviour. The helper's name is unclear, and its class is imported into every binding just to call it. Judging by how the results are used, it is a nullable child-view-by-id lookup. The AndroidX view-binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`, with the same argument order and the same nullable return. Calling it directly makes each binding read like ordinary generated view-binding code. It also drops the dependency on `hb` from these files.

I could keep `hb` and rename its method, or wrap the AndroidX call in a local helper. Renaming still leaves an indirection that every reader has to chase. A local wrapper would just duplicate a library function. The direct call is the smallest change that makes the code self-explanatory, so I will switch the import from `app.delivery.hb` to `androidx.viewbinding.ViewBindings` and replace each call in place. `hf` stays imported because the class still implements it. I will change nothing else: not the casts, not the `missingId` updates, not the guard arithmetic around the lookups. That keeps the change a pure call-site substitution.

A few details need care. The divider lookup has no cast, so it must stay typed as `android.view.View`. The map and phone casts to `ImageButton` keep their current ClassCastException behaviour if the layout supplies another type. Some branches call the lookup and then fail immediately, and the substitution has to cover those call sites too, or `hb` would still be referenced. I am not touching that branch logic here, because it is a separate concern from naming the lookup. Before I rely on it, I still need to check that the viewbinding artifact is actually on the module's classpath, and that `hb.IconCompatParcelizer` has no side effects beyond the lookup.

The same substitution applies to the sibling bindings that use this helper: `OrderItemsSectionBinding`, `DescriptionBinding`, `AllDeliveriesBinding`, `TopUpFragmentBinding`, and any others in the package. In each one, the `hb` import is swapped for `ViewBindings` and every call site is replaced, including the ones inside guard branches. Once no binding references `hb`, I should search the project for other callers before deciding whether that class can go. That is a separate step.

For tests, I want each binding's `bind` path pinned down against a root view that contains all the required children. It should return a binding whose fields are those exact child instances. Then, for each required child in turn, I remove just that one and confirm that binding fails with the message naming that child's id. This proves the lookup order and the `missingId` bookkeeping are unchanged. A further case should give the map or phone id to a non-ImageButton view and confirm the cast failure still surfaces the same way.